The admin measurement detail screen still takes its body areas from a standalone body-area state holder and resolves unit labels through a separate unit registry. The rest of the app already keeps body areas on the main navigation view model and resolves units through the shared datastore unit helper. Each measurement row should get its body area list from the main view model and its unit label from the same helper as everywhere else. Today there are two sources of truth, and the label next to a measurement can drift from labels shown on other screens.

Each row is drawn by MeasurementRowContent. It prints the measurement's raw value with String.valueOf, with no rounding or conversion. Beside the value it prints a unit label, which it gets by passing the result of findUnitTypeId to UnitTypes.fromId. findUnitTypeId walks areaState.bodyAreas on a BodyAreaState to find the area the measurement belongs to. It returns that area's unit type id, or null when the list is null or no area matches. The BodyAreaState instance comes from MeasurementDetailScreen, which passes it to MeasurementLazyListBuilder. The builder passes it to MeasurementListItem, and the list item creates one MeasurementRowContent per measurement that has a createDate.

The problem is that this state holder and UnitTypes duplicate data the app already keeps elsewhere. The main navigation view model holds the body areas as bodyAreaEntities. Other screens, such as the meal item rendering, already resolve units through UnitTypeUtils in app.datastore. Keeping BodyAreaState alive only for this screen means a second copy of the body area list that has to be loaded and kept in sync. If the two unit tables differ, a measurement's label can disagree with what the rest of the app shows.

I will pass MainViewModel through the whole chain instead of BodyAreaState. That means updating the constructor and field type in MeasurementDetailScreen, MeasurementLazyListBuilder, MeasurementListItem and MeasurementRowContent. I'll keep the field name $areaState so the wiring inside each lambda stays the same. findUnitTypeId will read bodyAreaEntities, and the label will come from UnitTypeUtils.fromId. The same screen also moves its summary and view-model state handler calls to their counterparts in the main app. An adapter that builds a BodyAreaState from the view model would avoid the signature changes, but it would keep the duplicate type and a copy step that can go stale, so I prefer passing the view model through. The matching loop itself stays as it is; only its source list changes. I still need to confirm that the entities in bodyAreaEntities expose the same id and unit-type accessors the loop relies on.

The edge cases are the null paths. A null bodyAreaEntities list and a measurement with no matching area both still produce a null unit type id. That null now goes to UnitTypeUtils.fromId instead of UnitTypes.fromId. I need to check that UnitTypeUtils.fromId accepts null and returns an object with a usable label, because .label is read from its result directly. Otherwise a row with an unknown area would fail instead of showing a fallback. Measurements without a createDate still take an index but emit nothing, and that behaviour in MeasurementListItem does not change.

A test should render a row whose measurement matches a body area and check that the label comes from UnitTypeUtils for that area's unit type. It should also cover a null entity list and a list with no matching area, asserting that the fallback label from UnitTypeUtils.fromId(null) appears without a crash. It should confirm the value text is still the plain String.valueOf of the measurement value, and that the label keeps its start padding of 4.